When saving a device selection fails on the select-device screen, nothing happens: the saving dialog stays up and the user gets no message. A failed save should close the dialog and tell the user it failed. Re-selecting devices also should not carry over device IDs from an earlier selection.

The save flow adds the new rule to the stored familyRules and sends the whole familyGroup through presenter.saveFamilyGroup, then sends presenter.saveUserGroup. A successful family group save moves on through scheduleDialogTimeout. onSaveError, though, has an empty body, so a failure leaves the saving dialog spinning with no feedback. The existing comment says only the family group result reaches this screen and the user group result is only logged. I believe a failure of either save now reaches onSaveError, though the presenter path still needs a check. The fix is to call dismissSavingDialog and show the save_failed string through ToastUtil.showById, and to correct that comment.

In the handler that rebuilds deviceInfos from the incoming list, newDeviceIds is filled but never cleared, so a second pass keeps stale IDs. I will clear newDeviceIds first. Tests should check that the dialog closes and the toast shows on error, and that a repeated selection leaves only the current IDs.